Filtering the employee contract list by a date range fails: as soon as a start or end date is given, the query breaks instead of returning matching contracts. Contract searches by begin or end date should work like the other record lists. The repeated "filter by related record's id" and employee-name conditions across the leave, reward and transfer lists should also be shared.

The contract list passes a qualified property, "c.beginDate" or "c.endDate", to `ExportFlags.dateRange`. That helper builds the named parameter by appending "Begin" or "End" to the property, so it produces names like ":c.beginDateBegin". A dot is not valid in a named parameter, so any dated contract search fails. The fix belongs in `dateRange`: keep the property as written in the HQL condition, but turn dots into underscores for the parameter name. That fixes every caller at once, rather than asking each caller to pass a separate alias.

While I am in this code, the "x.id = :x" blocks repeat almost word for word in the contract, leave, reward and transfer helpers. I'll add a shared id filter that reads `id` from the bean, treats a null bean or null id as no condition, and uses the same underscore rule. I'll also add an employee filter combining the id and the name match. The leave, reward and transfer helpers then no longer need their `StringUtils` import. In the contract helper I'll group the search-object conditions under one null check and keep the date range under `!showNoContract`. A test should give a contract a begin date and list with a start date before it, expecting that contract back.